The Register screen's alert dialogs spell out the fully qualified android.content.DialogInterface.OnClickListener for their OK buttons. Elsewhere in the same code, DialogInterface is already used by its short name. The listeners should use that short name so the style is consistent across activities and easier to read.

In Register, two dialogs create their OK-button listeners with the fully qualified name android.content.DialogInterface.OnClickListener. One dialog shows a server message and cancels. The other shows "Failed to get Connection. Please try again", cancels, and calls finish(). Yet the onClick signatures in those same listeners already take a plain DialogInterface parameter, so the simple name must already resolve in this file, probably through an import. The long form is just noise. ProvidentfundDetails has the same pattern, so I'm cleaning up both files together instead of leaving a mix.

The fix is to switch the listener type to the short DialogInterface.OnClickListener and change nothing else. Converting to lambdas would also work, but that changes more than this cleanup needs. Behaviour should stay identical: same messages, the same cancel and finish calls, the same setCancelable(true). A successful compile is the main check, because it confirms the name resolves to android.content.DialogInterface. A quick manual tap on each dialog confirms they still dismiss as before.